The customer sign-up list screen's presenter does not build. Its request chain calls single-letter methods such as t, d, a and g, and Schedulers.e(), and none of these are real RxJava calls. The screen should load the list with parsing off the main thread and results delivered on the main thread. Results must be dropped once the activity is gone. A bad response should not crash the app.

Right now the requestCustomerList chain calls .t, .d(Schedulers.e()), .a twice and .g. I can't map these to RxJava's Observable API, so the file doesn't compile. The comment above the chain already says what it should do: parse on io, deliver on the main thread, and let the lifecycle binding drop results after the activity is gone. So I'll spell that out with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The other presenters use the same compose and subscribe style. The RxSchedulers.applySchedulers() helper would also work here, but listing the two scheduler calls keeps the chain matching its own comment.

The final subscribe has only an onNext Action1 and no error handler. Anything thrown while reading alreadySignNum, noSignNum or the total inside map would therefore become an unhandled error, not a logged one. Catching only JSONException there is too narrow, so I'll catch Exception. On failure the parsed customerList is still returned, and any count field not yet assigned keeps whatever it held before. A test should check three things: a malformed response still delivers a list without crashing, delivery happens on the main thread, and nothing reaches handleCustomerList after the activity is destroyed.